Several view binding classes, including the one for the debug "dos and don'ts" input screen, refer to the app's generated resource IDs and layouts through names like `R$id` and `R$layout`. Those names do not line up with how the generated resource class is meant to be referenced from Java source, so these bindings are fragile and can stop the module from building. They should reference layouts and view IDs the normal way through the module's `R` class. Inflation, the order of ID lookups, and the missing-view reporting must behave exactly as they do now.

Right now the binding for activity_debug_dos_and_donts_input imports `com.lanrotro.plantix.R$id` and `com.lanrotro.plantix.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_debug_dos_and_donts_input` to the inflater. `bind` then runs a long chain inside the `missingId` block. For each view it sets `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view in that order is the one reported. The lookup logic itself is fine. What bothers me is how it names the resources.

In Java source, the layout and ID holders are nested classes of the generated `R`, and source refers to them as `R.id` and `R.layout`. Whether a `$`-joined name like `R$id` resolves at all is unclear and depends on the toolchain. If the build produces `R` as source, or the way it compiles `R` changes, these imports probably just fail to resolve. I don't want a build that only works by accident, so I'll use the ordinary form everywhere.

The fix is to import `com.lanrotro.plantix.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `com.lanrotro.plantix.R.id` and `R.layout`, and keep the short `id.` prefix. That looks like a smaller edit, but the local variable in `bind` is literally named `id`, so `id.crop_input` would read confusingly next to `id = …`. I also don't want to lean on how javac resolves a simple name when a type and a variable share it. A single `R` import avoids that and reads like every other Android file. Fully qualifying each reference would also work, but it just adds noise across dozens of lines.

I have to keep the package of each `R` import correct. Most of the affected bindings belong to `com.lanrotro.plantix`: this one, `ActivityDebugMyStoreCardBinding`, `DialogDebugSurveyGroundhogInputBinding` and `DebugTextItemBinding`. `HighPriorityBoxBinding` uses `com.lanrotro.plantix.ui`, and it has to keep its own module's `R` and not take the app's. Some files import only the ID holder and not the layout one. That doesn't matter once they import `R`, but I shouldn't add a layout reference where none exists. Before switching any file, I still need to check whether it already imports some other class named `R`, such as `android.R`, because two single-type imports of `R` would clash. Other generated bindings that aren't part of this set probably need the same treatment, so I'll search the project for any remaining `R$` references.

Nothing about behaviour should move. The `inflate` call still passes `parent` with `false` and attaches afterwards only when `attachToParent` is true, so a null parent with `true` still fails the same way. The lookups run in the same alphabetical order, and the `break missingId` exits stay where they are. The reported id is still the first absent view, because the values behind `R.id.x` are the same constants the current names are meant to denote. In the my-store card binding, the nested `HomeItemMyStoreCardV1Binding.bind` and `V2` calls keep their position after their own lookups.

The first thing a test has to show is that the module compiles with no leftover `R$` references. Beyond that, inflating each of these bindings should give non-null references for every bound view. Calling `bind` on a root with one required child removed, such as `ask_for_title`, should still throw and name that view's resource. The test should also cover the case where several children are missing, checking that only the earliest one in lookup order is reported.